The stats request processor is hard to read and maintain. Its aggregation and sort builders carry long chains of casts that only add noise. Several names are misspelled or vague, such as "checkN…", "josnArray", "jobj", "jsonObject1" and "statsConditon". The inline comments on the boolean arguments passed when the search request is adjusted do not describe what those flags do. I want this class cleaned up so that the names and comments say what the code means. The requests it builds and the rows it produces must stay exactly the same.

This class does two jobs. It builds the stats aggregation request: a chain of terms aggregations, each with size 10000, named "stats_" plus the condition index at the top and "substats_" plus the depth below. There is an optional date histogram on "@timestamp", percentiles with three significant digits, and an "@timestamp" sort with unmappedType "boolean" for earliest and latest. It then walks the parsed multi-search response and turns it into rows. The logic works. The problem is that it is very hard to read, and that makes every later fix riskier than it needs to be.

Most of the noise comes from casts. Calls like AggregationBuilders.terms(...).field(...) are wrapped in casts back to TermsAggregationBuilder. The same happens for DateHistogramAggregationBuilder and PercentilesAggregationBuilder, and the sort is wrapped as SortBuilder around FieldSortBuilder. The builders' fluent setters probably already return their own concrete type, so these casts do nothing. I'll drop them and the imports that only they used. The compiler confirms this: if a setter returned a wider type, the unwrapped chain would fail to compile, so a clean build is the check. I'm keeping the SortBuilder import because the file still references it.

The second part is naming. In ingestToStatsQueryTempIndex, the local statsConditon is just an alias of the field statsConditionList, so I'll use the field directly. It is the same list reference, so behaviour cannot change. checkNReplaceAlias and checknGetValue become checkAndReplaceAlias and checkAndGetValue. They are private, so I only need to update the call sites inside this class. The vague locals get names that say what they hold: jsonObject1 becomes levelAggregation, josnArray becomes buckets, jobj and sValue become sortValues, jValue becomes sortValue, and obj becomes value. The map parameter joinMap in truncateStatsAggregationValues becomes sourceMap, which matches how callers use it. It is passed by position, so no caller changes. A few one-use temporaries disappear too: the queryObject local in the constructor, the type local in getRequiredType, and job in the hit handler. The expressions are each evaluated once, as before.

The comments on the three true arguments to modifySearchRequestPerConstructAggregation currently read like the old intent rather than what the flags do. I'll relabel them as removing aggregations, scripted fields and search_after. Before I commit, I still want to check these labels against the parent method's parameters, so the comments don't swap one inaccuracy for another. The argument values themselves stay true, true, true.

This is deliberately not a restructuring. The deeply nested JSON casts in the response walkers are ugly, but pulling them into helpers would touch control flow, such as the "visited" marking and the uniqKey seeding. That belongs in its own change with its own tests. Likewise, I'm leaving string keys like "topdocs_", "stats_" and "substats_" and the level numbering untouched, because the request builder and the response walkers must agree on them.

A test should pin down that behaviour is identical. For a stats condition with several by-columns and a span, the generated search source should match what was produced before: the same aggregation names, size 10000 on every terms level, the histogram interval, the percentile value and precision, and the "@timestamp" sort direction with unmappedType "boolean" for earliest and latest. On the response side, feeding a fixed parsed response through the hit handler should yield the same row keys and values. That includes alias replacement for dotted columns, truncated decimals, and the sort value taken from the top hit for string extremes.